Several identifiers across the app are misspelled, most visibly the search-scope argument key on the article detail fragment (spelled "SEACH"), plus a cache-name local, a constructor parameter and an item URL field. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

Right now the detail activity checks whether the calling intent has ArticleDetailFragment.ARG_SEACH_SCOPE_ALL. If it does, it copies the boolean into the fragment arguments, reading it with a default of true. Otherwise the fragment keeps searchScopeAll at false. The constant's value is "scope". Renaming only the Java identifier to ARG_SEARCH_SCOPE_ALL leaves that key string unchanged, so extras written by the list activity still match what the fragment reads. I leave the value alone, since changing it would break callers that use the key string directly.

Because the constant is public, every reference has to move with it: this activity, the fragment's onCreate lookup, ArticleListActivity's putExtra, and the list activity test. I'm also fixing SEACH_CACHE_NAME, pDeliminetedString and itemurl. The cache file name "search6.cache" stays the same, so existing caches still load. The existing test asserting that the scope extra is false should keep passing unchanged apart from the identifier.